Across the presenters, the private helpers handed to doOnSubscribe are named as if they hide something (hideMessages, hideMarkRead, hideDelete, and similar names in the other presenters). Each of them actually calls showLoading(context). A reader who sees "hide" next to doAfterTerminate(this::hideLoading) will misread when the indicator appears. I want every helper name to say what it does, which is show a loading indicator for a specific operation. Behaviour must not change.

In MessagePresenter, loadMessages, markMessageRead and deleteMessage each pass a private helper to doOnSubscribe and this::hideLoading to doAfterTerminate. The helpers are hideMessages, hideMarkRead and hideDelete. Each body is just showLoading(context), so the names say the opposite of what the methods do. The same mismatch shows up elsewhere: hideLoading4 in LoginPresenter, hideLoading3 in LeaseNewArgumentPresenter, hideEndLeaseLoading, hidePasswordLoading, hideCertificationLoading, hideRentLoading, hideRepayLoading and hidePayLoading. DiscountPresenter has it the other way round, with a numbered hideLoading2 that wraps hideLoading. I'll rename each helper to show-plus-the-operation, giving showMessagesLoading, showMarkReadLoading, showDeleteLoading and so on. Where the numbered one wraps hideLoading, it gets a descriptive hide name, hideDiscountsLoading.

I could inline showLoading(context) into each doOnSubscribe lambda instead. I'm keeping the private methods, because method references like this::showMessagesLoading stay readable and the edit stays a pure rename. Every helper is private, so only the call site in the same class needs updating. Javadoc also needs a pass. Some comments mention "a and b" where they mean doOnSubscribe and doAfterTerminate. Others name the old helpers, for example the comments in ModifyCertificationPresenter and MyRentInfoPresenter that refer to hideCertificationLoading and hideRentLoading. Those should name the new helpers. Runtime behaviour is unchanged, so a test only needs to confirm that subscribing still shows the indicator and termination still hides it.